The FAQ list item binding can only be built from views that are already looked up, so a caller holding just the inflated item layout cannot get a binding from it. I want it to be created from the item's root view alone, with every child view wired to the right field, as the other item and popup bindings in the app now allow.

Today `FaqItemBindingImpl` has one constructor. It takes the root, a header view, the arrow `ImageView`, the question and answer `TextView`s, the `ConstraintLayout` container and a binding component, and passes them straight to `FaqItemBinding2`. Every call site therefore has to find and cast those views itself. I want a public constructor that takes only the root. It walks the hierarchy with `mapBindings` over six slots, using the class's `viewIndexes`, and hands off to a private constructor that picks views out of the slot array. This follows the pattern I'm applying to `IconLabelItemBinding`, `RejectPopupBindingImpl` and `RefillOrderBinding`. I prefer it to making each caller repeat the lookups with `findViewById`.

The slot order is the delicate part. The container sits at slot 0 and is also passed as the container argument. The header at slot 1 is only cast to `View`. Arrow, question and answer are slots 2, 3 and 4. Question and answer are both `TextView`, so swapping them would compile and fail silently. After the constructor I set `dirtyFlags` to -1, clear the tag of every view that was passed in, call `setRootTag(root)` and `invalidateAll()`. Slot 5 goes to no constructor argument, and its tag is left alone. A test should inflate the real layout, build the binding from its root, and check three things: each field holds the expected view, the question and answer are not swapped, and bindings are pending afterwards.